Once a user has seen every entry in the daily quotes list, the app can no longer find a quote for the next day. It should wrap around and start the list again, so the daily quote keeps working for long-time users.

Today QuotesActivity.displayQuotes uses quoteIndex as a direct index into R.array.quotes. LaunchActivity does the same with lastQuoteCount when it picks the home quote. Both comments say the value must stay below the array's size, but the stored count keeps growing as days pass. A user who gets past the last entry therefore goes out of bounds. The simplest fix is to take the count modulo the array size at both read sites, rather than resetting the stored count wherever it is incremented. That way any count already saved on devices beyond the end still maps to a valid entry, and adding or removing quotes never leaves a stale index. The old comments should be reworded to describe the wrap.

This test should pin down the boundary. It sets the install-date flag, sets the last count to size minus one, and backdates the last quote date to "01-01-2000" so the next quote is due. It then checks that QuotesActivity shows the first quote, "கற்க கசடறக் கற்பவை கற்றபின் நிற்க அதற்குத் தக", wrapped in quotes. I am assuming the activity advances the count by one when a new day is due, which I should confirm.